The events screen misbehaves. Its annotated views are never bound, so they stay null when used. The event list it filters keeps the opposite set: entries whose archive-or-live flag is false instead of true. Both should be fixed so the screen shows the intended events.

EventsActivity declares its views with @BindView, but onCreate calls setContentView and never binds them. Any access to those fields therefore hits null. The fix is to call ButterKnife.bind(this) right after setContentView, before anything below touches a view. The alternative is to replace the annotations with findViewById calls. That touches more code and goes against how the rest of the project, such as the new adapter, already binds views.

The second problem is in the callback that calls setCategoriesData. It builds filterList from eventItemList but negates getArchiveOrLive(), so it keeps exactly the entries it should drop. I drop the negation. I still need to check which value of the flag means live and which means archive, and make sure the consumers of filterList expect that set. A test should bind the layout without a null pointer and check that a mixed list filters down to only the entries with the flag set to true.